Several Robolectric test classes each carry their own private copy of the helper that pumps the main looper until a condition holds, and some copy a clock-advancing helper too. One class even has a slightly different variant. I want one shared helper so the wait behaves the same everywhere and is maintained in one place.

In VoiceControlTest, a private static waitFor takes a BooleanSupplier. It loops up to 500 times while the condition is false, sleeping 20 ms and then idling the main looper's shadow each pass, and finally asserts the condition. MainActivityTest, FavHistoryFragmentTest, DetailsPageTest and SubtitleTest hold the same code, and the latter two also keep a private idle(ms) built on idleFor. MoviesPageFragmentTest's waitUntil idles before sleeping and idles once more before its assert. I'll use the shared sleep-then-idle form there too. It should probably still pass, since the final check only needs the condition to have become true, but those tests deserve a rerun.

I'm putting both helpers in a final test-only class, MainLoop, in a support package, with the existing loop kept exactly. In VoiceControlTest that means deleting the private method, adding a static import of MainLoop.waitFor, and dropping the now-unused BooleanSupplier import. Call sites stay unchanged. I'll leave the shadowOf and Looper imports alone until I've checked whether other code in the file still uses them. No new test is needed: the existing tests are the check that the wait behaves as it did before.